Two public fields on the tower base class have misleading names. The flag called stopSearchingMonster reads as "stop searching", but setting it to true is exactly what turns the target search on, and clearing it ends the search once a monster is picked. The field holding the chosen monster is called nextMonsterZero, which says nothing about its role as the tower's current target. Several tower subclasses read and write both fields, so the confusion spreads across the code. They should get names that match what they mean. Tower behaviour must not change at all.

In drawTowerBullets, when the cooldown branch fires, the tower sets stopSearchingMonster to true and nextMonsterZero to null. The next block runs only while that flag is true. It walks the monster list and picks the first monster whose rectangle overlaps the range circle and whose grid node has gridStatus -1. It stores that monster in nextMonsterZero and sets the flag to false. Then, if the list still contains the stored monster, the tower shoots at it; otherwise it sets isTimerStart. So the flag means "search now", the opposite of what its name says, and nextMonsterZero is simply the current target. The javadoc already calls it "the current target". I will rename them to searchForMonster and currentTarget.

I could instead keep the name and invert the flag's meaning so that true means stop. That would flip every assignment and the if-condition in several classes, and it is easy to get one wrong, for example in the default-false case the field comment describes. A plain rename keeps every true and false where it is, so behaviour stays identical by construction. Wrapping the fields in accessors would also be a bigger change than this needs.

Both fields are public and the subclasses use them directly. SlowTowers repeats the search loop, MultipleTowers seeds the target per slot, BouncingTower resets both to bounce, CritTowers applies crit damage to the monster just hit, and LazerTower aims along the target and skips it in its segment check. All of them need the same rename, including comments that mention the old names. Other code in the project that touches these fields still needs a look. The build is the main guard. A test should confirm the behaviour is unchanged: the first in-range monster with gridStatus -1 is chosen, a target removed from the list puts the tower back into cooldown, and a bouncing tower keeps searching until its counter is reached.